In the option adapter's item-binding method, the names are hard to follow. The bound option arrives as a single-letter parameter, `t`, and the content presenter is held in a local called `post`, which reads like a post object rather than the thing that renders the option text. Anyone reading the highlighting logic has to keep translating these names. The method should read clearly, with names that say what each value is. What gets displayed, selected or coloured for any option must not change.

Right now `onBindItemViewHolder` takes the bound `OptionsBean` as `t`. It sets the option id on `tvOptionEnum` and builds a `PostContentPresenter` named `post` to render the option text into `tvOptionContent`. After that it branches on `showAnswer`. When the answer is shown, it only mirrors `isHaseSelected()`. Otherwise the right option is selected with the main text colour and `option_selector`, and any other option gets white text on `option_error` if the user picked it, or the main colour on `option` if not. Nothing here is broken. The trouble is only readability: `t` says nothing about the value, and `post` hides the fact that it is a presenter.

I'm renaming the parameter to `option` and the local to `presenter`, and leaving everything else alone. I could also pull the repeated `isHaseSelected()` calls into a local, or rename that odd getter. But the getter belongs to the bean's API and other code probably calls it, so touching it is out of scope here. I'm also deliberately leaving the branch structure and the comments as they are, so the behaviour stays easy to check by eye.

The parameter is local to this method, and the override signature only changes a name, not a type. So no callers or subclasses need updating. I should still look for an overriding subclass that refers to the parameter by name in documentation. No new test is needed. Any existing rendering check should still see the same selection state, text colour and background for selected, unselected, right and wrong options in both `showAnswer` modes.